On the trade circle post detail screen, tapping a photo, whether the single image or one in the grid, should open the image preview. Today the preview is launched from the application context rather than from the screen the user is on. It should open on top of the detail screen, at the tapped photo, and Back should return to the post.

Both click handlers call ImagePreviewActivity.start with AppConfig.getContext(). The single-image listener passes index 0, and the grid's onItemClick passes the tapped position. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it does not throw, the preview does not sit cleanly in the detail screen's task. The fix is to pass TradeCircleDetailActivity.this in both places. I could add the new-task flag inside the start helper instead, but that would put the preview in a separate task, which is the wrong back-stack behaviour. The photos list and the index stay exactly as they are. The unused local list in onItemClick stays too.

The same edit also has to keep detailPresenter compiling against the contract. Its declared type becomes TradeCircleDetailContract.DetailErrorView, probably because the contract interfaces are being reworked in other files. That name reads oddly for a presenter, so I still need to check that every call made on detailPresenter exists on that type. A Robolectric test should click the single image and then a grid cell. It should assert that the next started intent targets ImagePreviewActivity, carries the photos, and has the tapped index.